When a user logs out and then logs in again in the same process, the new login is treated as an automatic re-login. The user name from the earlier session is still held, so a successful login reports LOCAL_LOGIN_MSG_SERVICE instead of LOGIN_OK. Callers waiting for LOGIN_OK after an explicit login never see it. A login that follows a logout should count as a manual login and report LOGIN_OK. The listener notifications for logout, kick-out, login success and login failure should also never crash when a listener is garbage-collected during dispatch.

In `login`, `isLocalLogin` is set only from whether `loginUserName` is non-empty. This runs before the field is overwritten. The name is never cleared by a logout, at least as far as this check cares. So any second call to `login` looks like an automatic reconnect with a remembered name, and the success path reports LOCAL_LOGIN_MSG_SERVICE. That is right when the SDK logs itself back in. It is wrong when the user has explicitly logged out and is now logging in by hand.

I could clear `loginUserName` on logout. That field probably feeds other places, though, and wiping it changes more behaviour than I want. `everLogined` already marks whether a session is live: `login` sets it to true after the check, once the new name and addition info are stored. I will require `everLogined && !TextUtils.isEmpty(this.loginUserName)` for `isLocalLogin`. The order stays as it is: the check must still read the old name and the old `everLogined` before both are overwritten. All of this assumes `logOut` resets `everLogined` to false. I still need to confirm that in the logout path. If it does not, this condition changes nothing after a logout, and the reset has to be added there. On a first-ever login `everLogined` is false, so the result is LOGIN_OK as before. I will update the comment to say "with no logout since", so the reason for the extra condition stays clear.

While I am in this file, each notify loop calls `ref.get()` twice: once in the null check and once to dispatch. These are weak references, so the referent can be collected between the two calls, and the second call then throws a NullPointerException inside the synchronized loop. I will read `ref.get()` once into a local and use it for both the check and the call. This applies to the logout, kick-out, login-success and login-failure notifiers. The pruning with `remove(i); i--` stays the same, so the element that shifts into slot i is still visited.

The test should use a real server. It logs in as "101" and waits for LOGIN_OK. Then it logs out and waits until the socket reports it is no longer connected. Then it logs in again and expects LOGIN_OK, not LOCAL_LOGIN_MSG_SERVICE. Waiting for the disconnect matters, so the second login is not racing the teardown of the first. The test should log out at the end so it leaves no live session for other tests. The weak-reference race is hard to trigger on purpose, so I am relying on reading the code for that part.